The text label models expose setters whose names do not match the fields they set. On LabelTitleMediumModel, setEnd writes paddingBottom, setColor writes paddingEnd, setSize writes paddingStart, and setStart writes paddingTop. Callers easily apply the wrong value. Each setter should be named after the padding it actually changes.

In LabelTitleMediumModel, each of these four overrides calls onMutation, assigns one padding field and returns this. The names do not match the fields: setEnd stores into paddingBottom, setColor into paddingEnd, setSize into paddingStart and setStart into paddingTop. The methods carry @Override, so their names come from the builder interface the class implements. That is probably StyledTextModelBuilder3, whose setStart, setEnd, setColor and setSize have the same mismatch. Renaming the class alone won't compile. The interface has to change alongside it, and so do the sibling interfaces and label models that share the wrong names, including the gravity and styled-text setters.

I keep the method bodies and the parameter names end, color, size and start as they are. That keeps the change to a pure rename. The parameter names still read oddly, but that does not affect behavior. Every call site of the old names needs to be found and updated, and that still needs a look. A test should call setPaddingTop, setPaddingBottom, setPaddingStart and setPaddingEnd with distinct values and check that each lands in its matching field.